The profile screen code has a few spots that are harder to read than they need to be. The position captured for the photo edit/delete dialog has a misspelled name, "cposation". The birthday picker clones a Calendar that was already a fresh instance. The photo upload step builds its request in a throwaway local before assigning it. None of these change what users see. They slow down anyone reading or reviewing the file. The goal is a cleanup that leaves behaviour exactly as it is today.

In the photo grid's item click handler, the position is copied into a final local, `cposation`. The dialog and the delete response callback need it after onItemClick returns. That local is used in four places: twice to set `currentPhotoIndex`, once to look up the pid in `mPhotos`, and once in `mPhotos.remove(...)` inside the success callback. The name looks like a typo of "position" and hides what the value is. I'm renaming it to `clickedPosition` at all four uses. It stays final and keeps the same value, and the existing comments about copying the position and not letting the list change still hold as written.

In the birthday click handler, the code does `(Calendar) Calendar.getInstance().clone()`. As far as I know, Calendar.getInstance() returns a new object on each call, so the clone and the cast add nothing. Calling `Calendar.getInstance()` directly gives the same starting value. The comment about opening on today's date when no birthday is stored still applies. The existing `setTimeInMillis(profile.getBirthday())` branch is unchanged.

In the upload path, each branch builds a `UserAttachImageRequest` or a `UserUploadCertificateRequest` in a named local and then assigns it to `request`. I'll assign to `request` directly. The constructor arguments stay as they are: the user name with `originPhoto`, or the user name with `uploadCardType.getIntValue()`. The earlier `currentPhotoIndex != -1` lookup of `originPhoto` is also untouched. This only works if `request` is declared with a type that can hold both request classes. It already receives both today, so that holds.

No other file needs changing, because every renamed or removed identifier is a local variable. For verification, a quick manual pass should be enough. Edit and delete photos at several grid positions and confirm the right photo is replaced or removed. Open the birthday picker with and without a stored birthday. Upload both a user photo and a certificate and confirm each request still goes out.